Several Robolectric test classes each keep their own private copy of the same "wait for background work, then pump the main looper" helper. The copies have drifted, and only one of them also covers work posted a little later, such as a delayed toast. I want one shared helper for all these tests, so they behave consistently and later fixes land in one place.

In OfferWallTest, the private waitFor(BooleanSupplier) loops up to 100 times. On each pass it idles the main looper and sleeps 30 ms. At the end it asserts the condition, but it never advances the looper clock. CyvenorPointsTest has a near-identical copy that also idles 150 ms ahead, because onGetPoint shows its toast 100 ms later. TapHistoryNotifierTest has a package-private one that only does a final idle(). Keeping three slightly different versions is how these drifted.

I'll make TapHistoryNotifierTest.waitFor public and have it finish with idleFor(150 ms). That covers the delayed-toast case for everyone. Then I'll drop the private copies and statically import the shared one here and in CyvenorPointsTest, which also cleans up the now-unused BooleanSupplier, Looper and Duration imports. The extra 150 ms runs tasks scheduled up to that point in the looper's time, which the offer-wall tests probably tolerate, though their assertions still need a look. The existing tests in these classes must keep passing unchanged.